The phone-check processor's handling of typed numbers is hard to follow. The intent that carries the typed number and the holder of the two validating mappers have meaningless short names. A reader cannot tell that this input comes from the OGRN entry, or that the 13-digit and 15-digit mappers are OGRN validators. I want both to have descriptive names so the dispatch and the two length branches read for what they are. Behaviour must stay exactly the same: digit cleaning, the length checks, and the results the lookup reduces to.

Today `PhoneCheckProcessor` casts the intent to `jgd` and branches on its concrete type. `ggd` launches a coroutine task. `hgd` takes its field `a`, keeps at most 15 digits, and then classifies the number by length. At 13 digits it maps through `fbc.a`, and at 15 through `fbc.b`. Each branch reduces the mapper's result to `rya.a`, `qya.b` or `qya.a`, and `qya.a` stays the default for any other length. The logic is fine. The trouble is that `hgd` and `fbc` say nothing about their roles. The 13 and 15 lengths probably correspond to the two OGRN forms, so the intent and the mapper holder should be named after OGRN entry and OGRN validation.

I'm doing a pure rename, not adding explanatory comments around the opaque names. Comments drift, and every other place that builds the intent or reads the mappers benefits from the new names too. I leave the field names `a` and `b` alone and keep the mapper semantics unchanged. That way the only risk is a missed reference. `PhoneCheckProcessor` itself keeps its name for now. The class doc and the inline comment about the two mappers must be updated so they name the new types rather than `hgd` and `fbc`.

Every construction site of the old intent and every reader of `fbc.a` or `fbc.b` elsewhere in the project has to move with it. I still need to search for those. The renamed intent must still implement `jgd` and expose the typed string as `a`, or the cast and dispatch break. A test should confirm three things. First, the renamed intent reaches the cleaning branch. Second, a 13-digit input goes through the first mapper and a 15-digit input through the second. Third, other lengths still leave `qya.a`, so the rename changes no outcome.